The sales screen tests build their own little world: a goods row 7 (复合肥, 50kg, factory "丰收农资厂", cata 化肥) and a branch called 城东分站 whose id is 1. None of this matches the data the fake backend seeds for the other suites. As a result the sales flows are checked against fixtures that no other screen uses. The order detail's goods line is also only checked for its name. The sales tests should run against the same seeded stations, goods and factory as the rest of the suite. The detail view should be shown to display each goods line's category and supplier correctly.

Right now the `signIn` setup in this test signs in the manager and then inserts a private goods row with id 7. That row stores the factory as a plain name string, "丰收农资厂", next to a cata of 化肥. The add, deposit and return flows all pick a branch named 城东分站. `seedOrder` writes `ts_station` as "1", and `pickGoods` expects the goods picker to receive `stationId` "1". The detail test links its `sales_goods` line to goods "7" and asserts only that the line's name is 复合肥.

The trouble is that this fixture is a one-off that drifts from the shared seed. I want the shared backend data to be the single source: the manager's 总站 is id 1, with 一分站 (2) and 二分站 (3) under it, and goods 1 is 苹果 10斤/箱 belonging to 一分站, supplied by 鲜果供应公司 (factory 1), cata 水果. Once the seed lives in one place, the private insert in `signIn` should go, leaving a comment that names what the sales tests rely on. That keeps a reader from having to hunt for where 一分站 or 苹果 come from.

I could keep the local insert and just rename things, but that keeps two parallel fixtures that can disagree. It also keeps storing the factory as a name, when the shared seed refers to factories by id. With the shared data, the detail screen probably has to resolve factory 1 to 鲜果供应公司 rather than echo a stored string. That resolution is exactly what I want the test to exercise. The cata 水果 is worth pinning down the same way.

The knock-on edits follow from the ids shifting. 一分站 is id 2, not 1, because 1 is now the head station 总站. So every `choose("城东分站")` becomes `choose("一分站")`. `seedOrder` writes `ts_station` "2", and the detail text expects "所属分站：一分站". `pickGoods` must assert `stationId` "2", since the form forwards the selected branch to `ListGoodsActivity`. The goods map it hands back becomes tg_id "1" / 苹果. In the return flow, the factory chooser must offer 鲜果供应公司 instead of 丰收农资厂. That presumably holds because 苹果 is the seeded goods of 一分站 with that supplier, though how the chooser is populated from `station/cataFactory` is worth a quick look.

One edge I need to watch is branch ownership. Goods 1 belongs to 一分站, so picking that branch and then goods 1 stays consistent. A mismatch here, such as still sending station "1", would quietly test a combination the app would never produce. Another is that the `sales_goods` line now references tso_goods "1" as a string, matching how the old row used "7". Whatever join the detail uses has to tolerate that, as it did before.

The detail test should pin down more than the name on the goods line. I'll take the row view once and assert tv_name 苹果, tv_cata 水果 and tv_factory 鲜果供应公司. The last one proves the supplier id is turned into a name. The existing checks on pay, unpay, order type, add user, the delay list and the photo stay as they are. The flow tests keep their request and toast assertions, now driven by the seeded branch and supplier.